Several menu item and field names in the text editor say the opposite of, or nothing about, what the items do. The "Save" item is held in `save2`, while `save` holds "Save As". The hidden "Other Color..." and "Other Font..." radio items are just `other` and `other2`. In the replace dialog, the "Replace:" search field is `remove1`. Anyone reading the action handlers or the dialogs that reach into the editor can easily wire the wrong item. The fields should be renamed to match their labels, with no change in behaviour.

Right now the File menu builds a static `save2` item labelled "Save" and an instance `save` item labelled "Save As". In `actionPerformed`, the branch for `save` clears `fileNamed` and calls `save()`, which is the Save As path. The branch for `save2` or `tbSave` calls `save()` directly. The naming is backwards. Anyone who reads `e.getSource()==save` will think of plain saving, but that branch forces the file dialog. The font and colour menus each end with a hidden radio item. `SelectColor` and `FontDialog` make that item visible and select it when a custom choice is confirmed, and they reach it through the public statics `TextEditor.other` and `TextEditor.other2`. Nothing in those names says which item is for colour and which is for font.

The fix is a pure rename. The "Save As" item becomes `saveAs` and the "Save" item takes over the name `save`. I keep `save` static because `save2` was static. Other code may depend on that, and that still needs a look across the project before I change the modifier. Java keeps fields and methods in separate namespaces, so a field `save` and the method `save()` can exist side by side. I could pick a different name such as `saveItem` to avoid reading `save` and `save()` next to each other. But `saveAs` and `save` match the menu labels directly, and both fit the short item names used for `open` and `close`. `other` becomes `otherColor` and `other2` becomes `otherFont`.

This has to be done as one swap, not two separate renames. If I renamed `save2` to `save` before freeing up the old `save`, the names would collide. The two `actionPerformed` branches have to move together: the `fileNamed=false` branch must now test `saveAs`, and the plain-save branch must test `save` or `tbSave`. Getting those crossed would silently turn Save into Save As. Every `other2.setVisible(false)` in the font branches (sansSerif, serif, monospaced, arialBlack) and every `other.setVisible(false)` in the colour branches needs the matching new name.

Because `otherColor` and `otherFont` are public statics used from other classes, `SelectColor` and `FontDialog` must be updated in the same step, or the build breaks. I should also search the project for any other reference to `TextEditor.other`, `other2` or `save2`.

While doing this, I'll rename the confusingly named field in `ReplaceDialog` too. `remove1` is the text field next to the "Replace: " label, and its text is what gets searched for with `indexOf` before substitution. `search` describes it better, and its document `remove1Doc` becomes `searchDoc`. The document-listener logic that enables or disables the tabs is unchanged. It still disables tab 0 when search or replace text is inserted, and re-enables tab 0 once both are empty again.

There is no new behaviour to test, so a test should pin down that nothing moved. Clicking "Save" on a named file should write without a dialog, and "Save As" should always prompt. Confirming a custom colour or font should reveal and select the correct "Other..." item. Picking a standard colour or font should hide it again. Replace should still substitute the text from the search field. A clean compile of the whole project is the main check that no reference was missed.